When the Renko study ends up with no bricks because the brick size is larger than the price range, the warning is shown with a bare duration value of 0. That is hard to read and maintain. The duration should be stated clearly as a short toast, with the same visible behaviour.

Right now, in RenkoStudy, when the "Renko" series in seriesMap has zero items after the rebuild, the code gets the context from listener.chartView and calls AppUtils.showMessage(context, 0, "Renko brick size exceeds the price range"). The second argument is the display duration, passed as a literal 0. Probably showMessage hands it to a Toast, where 0 matches Toast.LENGTH_SHORT, but a reader can't tell that from the literal. I still need to check that showMessage really treats it as a Toast duration.

The fix is to pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. Changing showMessage's signature or adding a constant to AppUtils would touch other callers for no real gain. The short toast stays, and the registerChart call that follows runs as before. A test should confirm the message still appears with the short duration when the Renko series is empty.